In CameraFragment, the local variable inside rotateBitmap is called resizedBitmap, but the method rotates the bitmap and never resizes it. The name misleads anyone reading or maintaining the code. It should describe what the value actually is, and the method's behavior should stay exactly as it is.

rotateBitmap builds a Matrix with postRotate(orientation) and calls Bitmap.createBitmap over the full width and height. If the result is a different object and the source is not recycled, it recycles the source. On OutOfMemoryError it falls back to the original bitmap, and on any other Exception it returns null. The local holding the result is named resizedBitmap. That probably comes from a resize helper elsewhere, and it suggests the dimensions change by scaling. In fact they only swap at 90 or 270 degrees, as the existing comment says. I am renaming it to rotatedBitmap everywhere in the method and leaving the logic, the catches and the comment alone.

This is a pure rename within one method, so no callers are affected. The other changed files are probably unrelated and still need a look. A test should confirm that behavior is unchanged: a 90-degree rotation swaps the dimensions and recycles the source, a 0 rotation returns the same instance unrecycled, and the fallback paths still return the original bitmap or null.